The bidding pull and the bidding-versus-waterfall comparison in the video cache service report outcomes wrongly. A caller can be handed a null ad, or told "no config" twice, or never hear back at all when no request is actually sent. A waterfall ad can be relabelled as a bidding ad. A bid ad that loses to the waterfall is thrown away instead of kept. Each pull should end in exactly one load or fail callback, and a losing bid ad should stay available. The queue-timeout event should also go through the mid-layer hit reporter that the rest of the SDK is moving to.

In the first pull overload, when the cache already holds ads, the code takes getMaxEcpmData and passes it straight to amic.onAdLoad, then returns. If that lookup finds nothing usable it returns null, and the caller gets a null ad. I will deliver only a non-null result. Otherwise the method falls through to a real fetch, so a stale cache turns into a network pull rather than a null load. Further down, an empty bid config calls onAdFail and reloads the version, but then keeps going and may send requests whose results go to a caller already told it failed. That branch should return once it has reported. The second overload has the opposite fault: it reports "无bidConfigObj" before the reload and again after it if the list is still empty. I will drop the first report so the caller hears it once.

The fail-counter problem is less obvious. fsize starts at getFsize(isFull, list), which counts video-type entries. The send loop skips entries: when amic is set and lowReq is not 1, when isCanReq says no, or when the adType is null. So the counter can be larger than the number of callbacks that will ever come back. It never reaches zero, and the caller never gets onAdFail. If every entry is skipped, nothing is sent and nothing is reported. I will count exactly what the loop sends, using the same skip condition, and after the loop report a fail if that count is zero and nobody has answered yet. I am keeping getFsize and not reworking the loop into a two-pass structure. A separate counter is the smallest fix, but it has to be kept in step with the loop's filter, so I will put a comment on it saying so. In the first overload amic can be null, so the final check guards for that. The second overload already calls amic unconditionally, so it does not need the guard. isCallAmic with getAndSet keeps the final fail from racing a callback that already answered.

In the waterfall comparison, getMaxEcpmData(false, waterFallAdData) returns the waterfall ad itself when no cached bid beats it. The current code treats any non-null result as a bidding ad: it sets bid model 1 and runs the win/loss logic against itself. I will only enter that branch when the result is a different object. The waterfall ad then goes through the else path, still marked with bid model 10.

When the bid ad loses, getMaxEcpmData has already taken it out of the list and nothing puts it back, so a valid, paid-for ad disappears. After delivering the waterfall ad I will re-add the bid ad to the head of the bidding cache with readdToCacheListHead. I still need to confirm that this re-add does not duplicate an entry, and that the timeout sweep removes it later if it expires.

The queue-timeout event in checkVideoTimeOut moves from HitProperty.hitAdDataWithAdAction to MidHitProperty.hit("AdData") with ad_action set explicitly. That matches the GDT reward class, which is making the same switch. The import changes with it.

Tests should pin down the following. Each pull path produces exactly one callback: with an empty config, with every entry filtered out, with a cache whose best entry is null, and when all sent requests fail. A waterfall ad returned as its own best is not given bid model 1. After a bid loss, the losing bid ad is back at the head of the bidding cache. The timeout hit carries ad_action "queueCacheTimeout" with extend1 "bidding".